The HTTP and BT download runners and their task wrappers are hard to read because of misleading names and stale notes. The shared TaskManager is called `storageConfig` in one class and `params` in others. The response body is named `httpResponse` and its stream `bis`. The wrapper constructors call a status argument `size`. Comments point at method names the retry loop does not use. There are also pointless casts and throwaway temporaries. I want consistent, accurate names and comments across these classes, with download behaviour, error codes and retry timing exactly as they are now.

The HTTP runner (SingleHttpDownloadTask) builds a ranged GET with Range, Connection and User-Agent headers, tags it with the task key, and forces network. It reads the response body and streams it to disk. Failure paths set error codes such as "-1006" for a null body and "-1004" for a null stream. Retries come from RetryTask, and computeDelay returns a fixed 10000 whatever the retry count. None of that is wrong. What is wrong is that the code describes itself badly, and that makes the URL-refresh and cancel paths harder to reason about than they should be.

The worst case is the TaskManager handed down from the wrapper tasks. SingleHttpDownloadTask stores it as `storageConfig`. HttpDownloadTask, BtDownloadTask and BtDownloadRunnable call it `params`. It is a task manager, not configuration, and it is the same object passed through every constructor. I am calling it `storageTasks` everywhere so one search follows it from wrapper to runner. In the wrappers, the int passed to `super(task, size)` comes from `task.getStatus()` in the delegating constructor, so it is a status, not a size. I am renaming it `status`.

Inside the HTTP runner, `httpResponse` actually holds a ResponseBody, and `bis` is the raw byte stream that is later wrapped in a BufferedInputStream. That name suggests it is already buffered. I am renaming them `responseBody` and `bodyStream`. I need to update every use: the two null checks, the byteStream call, the contentLength call, the BufferedInputStream wrapper, the close inside the write loop and the close in the finally block. A missed one would fail to compile, not misbehave, which is reassuring. In BtDownloadRunnable, `tParent` becomes `parentDir`, and the computeDelay parameter goes from `execTime` to `retryCount` to match the HTTP runner. That is only the name of an overriding method's parameter, so dispatch is unaffected.

The comments matter more than they look. The URL-refresh note says "the next doDownload" blocks in waitForUrlUpdate. The BT latch and cancel notes say the waiting happens in downloadTorrent(). The retry loop probably calls an overridden doWork, so I am pointing both at doWork. Someone tracing why a thread is parked on the latch should land on the right method. I should confirm the override name in RetryTask before settling that wording.

I am also dropping the `(Object)` cast in `builder.tag(...)`. A single-argument call still resolves to the Object overload on OkHttp's builder, so the tag does not change. I am dropping the `(Closeable)` casts around closeSilently in the BT runner, together with the now-unused Closeable import. That depends on `bis` and `in` already being stream types that closeSilently accepts, which probably holds but is worth checking at compile time. The temporaries in computeDelay and both getTaskUrl methods are inlined. The returned values stay 10000 and task.url. I am not touching the wording of any log message or error code, since other code or logs may match on them. The method logic stays as it is.

Because this is meant to change nothing at runtime, tests should pin current behaviour rather than anything new. computeDelay should return 10000 for any retry count. The built request should keep the Range header, with a negative downloadSize mapped to 0, and carry the task key as its tag. A null body should still yield "-1006". The BT runner's delay should stay 10000. Constructing both wrappers through the two-argument-plus-manager constructor should still pass the task's own status to the base class. Other callers of these constructors elsewhere in the project should still compile, since only parameter names change.